The shared test fixtures carry names that come from numbered screen batches, such as Screens1Fixtures, Screens2Fixtures and HubTestSupport. Those names say nothing about what each helper sets up, so a reader has to open the class to find out whether it imports a sample job, seeds a checklist job with chapters and items, or handles sign-in waiting. The helpers should be named after what they provide, with every test updated to match, and no change in test behaviour.

This test statically imports db, openChapter, editTexts, seedJob, settle, shown, startJob, storedItem and tap from Screens2Fixtures. That class seeds a job (JOB "S2-0001") with a hull certificate part, the chapter "Hull structure" and subchapter "Deck", plus checklist items of each kind. The problem is only its name. It says "the second batch of screens" instead of "a checklist job", so I'm renaming the class to ChecklistJobFixtures, and its private constructor with it. Screens1Fixtures, which imports a sample job, becomes SampleJobFixtures, and HubTestSupport, whose waitFor is used for polling, becomes SignInSupport.

I'm doing a straight rename rather than merging the fixture classes or adding aliases. The two fixture sets seed different data, and a deprecated forwarding class would keep the vague names alive. Here, each static import keeps the same member name and only the owning class changes, so the test bodies stay as they are. Every importer of the old names has to move at once, or the test source set won't compile. I'll search the project for Screens1Fixtures, Screens2Fixtures and HubTestSupport, including non-static uses like HubTestSupport.waitFor, and check that none remain. No new test is needed. The existing Robolectric tests should pass unchanged, which shows the rename kept their behaviour.